The section widgets (`PagesWidgetList`, `SectionFollowableItem` and similar carousels) expose click and follow handlers only through setter methods such as `setOnClick` and `setOnFollowClick`. Callers, including the home screen, should be able to set these handlers as plain Kotlin properties (`onClick`, `onFollowClick`, `onSeeAllClick`). Every fragment that wires these widgets needs updating to match.

The home fragment builds its adapter with `provider<PagesWidgetList>` and `provider<SectionFollowableItem>`. Inside `apply` it calls `setOnClick { _, it -> ... }` and `setOnFollowClick { widget, item, pos, pageLink -> ... }` on the list, and `setOnClick { item, isArtist -> ... }` on the followable item. The widgets are moving to public function-typed properties, so these setter calls need to become assignments: `onClick = { ... }` and `onFollowClick = { ... }`. The lambda bodies, parameter lists and navigation logic stay as they are. Only the way the handler is attached changes.

The dashboard, artist-suggestion, subscribe and page-container fragments change the same way. Some of them still use labelled returns such as `return@setOnClick` and `return@setOnFollowClick`. Those labels come from the old function names, so once the lambda is assigned to a property they probably no longer resolve. They need to become explicit lambda labels, or the early exits need restructuring. I need to check whether the home bodies use any such label. A test should confirm that tapping an artist still opens the artist screen, and that a follow tap still triggers subscribe or unsubscribe through the view model.